In the interview answer list adapter, the string holding the HTML for the quoted question is named userId, even though it holds the asker's name, id and full question text. That misleads anyone reading it. It should carry a name that says what it holds, with no change in behaviour.

In getView, when itemModel.isFlag() is true, the adapter builds an HTML string. It has an "@", the asker's name, their user id in brackets and a colon in one font colour, then getSource_content_all() in another. It passes that to Html.fromHtml for answer_questions. The local is called userId, which reads as if it holds just an identifier. That is confusing next to itemModel.getUserId(), which is one of its parts. The same sweep of vague local and parameter names is going on in other classes, such as strUrl, testUrl, com_2 and the setters' items parameters, so this fits that cleanup.

I'm renaming it to quotedQuestionHtml and updating the one place it is used, the setText call. I'm keeping it as a named local rather than inlining it, because the concatenation spans several lines and a name helps. The HTML content, visibility and colour handling stay the same. No test is needed beyond checking that it compiles and that the quoted text still renders the same.